The note list adapter does not compile. It extends RecyclerView.a, and its view holder extends RecyclerView.x. Neither is a type the RecyclerView library provides, so the scheduled-notes screen cannot be built. It needs to subclass the real RecyclerView adapter and view holder types so the list shows and deletes notes again.

NoteAdapter is declared as extending RecyclerView.a, parameterized on its inner MyViewHolder, and MyViewHolder extends RecyclerView.x. Those single-letter names are unclear. They don't match the public RecyclerView API, whose base classes are RecyclerView.Adapter and RecyclerView.ViewHolder. Because of that, the onCreateViewHolder, onBindViewHolder and getItemCount overrides can't resolve against a real superclass. The fix is to point both declarations at the real types and keep the generic parameter NoteAdapter.MyViewHolder. The fields and the delete logic stay as they are.

I won't add a local shim or alias class named a or x. That would keep the mismatch and hide it from the library. Other files that change alongside this one probably carry the same odd superclass or member names, so they still need a look, along with any method overrides in this file that use renamed signatures. A test should check that the adapter builds, reports the count of items in arrayList, and binds each note's text into txtNoteText.